Across the codebase, calls on the result of a provider or lazy lookup are wrapped in redundant parentheses, such as `(viewModel.catalogQualityGating.get()).isLowRelevanceCached()`. The extra grouping adds noise and makes chained calls harder to read. It should be removed everywhere without changing behaviour.

In `refreshMaibaStatus`, the value of `z` comes from `ExperimentGate.isEnabled(ExperimentType.PRIMARY, model.abPropsConfig, 7382)` combined with the negation of `isLowRelevanceCached()`, called on the gating object from `catalogQualityGating.get()`. The parentheses around `viewModel.catalogQualityGating.get()` do nothing. Method invocation and member access already bind more tightly than `!` and `&&`, so dropping them evaluates the same expression. The short-circuit order stays the same: `get()` is still called only when the experiment gate returns true. There is no cast inside the parentheses, so the static type is unchanged. Keeping or removing them is purely a readability choice, and removing them matches how the rest of the chain reads.

The same pattern appears in many other files: view models, delegates, plugins and the contact picker. I'll apply the same edit there and nowhere else, leaving comments and logic alone. Before removing each set, I need to check that the parentheses don't enclose a cast. Removing a cast's parentheses would change the meaning, and the casted `Lazy2.get` call is one case to leave as it is. No new tests are needed, because existing tests of these paths should pass unchanged.